Several of our dialogs, including ResultSurpassDialog, size their windows and views through redundant casts and fully qualified names: an explicit `(Context)` on `getActivity()`, an `(Integer)` cast on the screen-size width, and an inline `android.graphics.Color`. These add noise and IDE warnings. The setup code should read plainly, with the dialog width, background and virtual-bar height behaving exactly as they do today.

In ResultSurpassDialog, the virtual-bar height comes from `ScreenUtils.getVirtualBarHeight((Context) getActivity())`. The cast is redundant because an Activity is already a Context, and dropping it leaves the `Context` import unused, so that import goes too. The window setup passes `(Integer) AndroidUtil.getScreenSize().first` into `Math.round`. `getScreenSize()` probably returns a typed pair of Integers, so `first` is already an Integer. The cast adds nothing: the value unboxes and widens to float either way, `Math.round(float)` is chosen, and the int result is unchanged. I need to confirm the pair really is typed, because a raw Pair would stop compiling once the cast is gone. For the background I switch to the short `Color.TRANSPARENT`. I still need to check that `android.graphics.Color` is imported here and not shadowed by some other `Color`.

TimeLimitFailedDialog, AnswerOutDialog, FriendFightingDialog and OfficialCodeDialog carry the same `(Integer)` cast on the screen width, so I remove it there too for consistency. Behaviour should not move at all. A check should confirm that these dialogs still fill the screen width, still use a transparent background, and that the virtual bar keeps its computed height.